The adapter that holds the suggestion cursor goes by the type name `Reading`. That name says nothing about what the class is, so the observer and filter code that casts to it is hard to follow. The type should carry a clear cursor-adapter name wherever it is used, with no change in behaviour.

Today CursorChangeObserver's kind-0 constructor takes a `Reading` and stores it as `owner`. onChange casts `owner` back to `Reading`. Only when `autoRequery` is set and the cursor is non-null and still open does it call `requery()` on the cursor, and it keeps the result in `refreshedCursor`. SuggestionFilter.publishResults also casts its adapter to `Reading`, and its class doc names that type. The fields involved (`cursor`, `autoRequery`, `refreshedCursor`) are cursor-adapter state, so the name `Reading` only hides what the object is.

I'm renaming the type to `CursorAdapter` and updating every reference: the constructor parameter, the cast and the local variable in onChange, the cast in publishResults, and the doc comment. Wherever a `Reading` declaration or import still lives probably needs a look too. I leave the Handler binding and the requery conditions alone. A test should check that a change notification still requeries only when auto-requery is on and the cursor is open, and that publishResults still swaps cursors as before.